The user account store's login flags and login-point values are read under many different names across view models, and the login point is exposed under a name that suggests a retry delay. Callers should read one consistently named, clearly meant set of properties so that resuming actions after login stays reliable.

Today UserAccountStore2 exposes state.loginPoint as retryTime, which sounds like a delay and sits right next to resendTime, a real countdown. The logged-in check is isUserLoggedIn, which returns false when there is no account entity. Callers read these values under a mix of other names: isLoggedIn(), getLoginState(), getLoginPoint(), getState(), errorCode. After account event 8 they compare the value with their own action codes (1001, 1002, 1009, 1025, the 102x contribute codes) to replay the action that was waiting. Reading one value under so many names makes it easy to compare the wrong one.

I'll rename the store's properties to loginRequestCode and isLoggedIn. The ACTION_USER_ACCOUNT_LOGIN reducer still stores the Int payload as loginPoint and sets isLoading, and its comment should name the new property. I'll add a read-only interface so callers depend on one contract. I prefer a plain rename to keeping alias getters, because aliases would keep the drift going. Every caller has to move over. A test should check that a login action's payload comes back from loginRequestCode, that isLoggedIn is false with no account, and that each view model replays its action only when the code matches.